The mode selector binding base depends on project-specific classes: a custom activity binding base, a sync-callback type for mode changes and a deferred-task type for the action. These bindings should sit on the standard data binding base and use plain function types, so they interoperate with ordinary callbacks and library code.

Right now ModeSelectorBaseBinding extends ActivityBinding, holds mOnModeChanged as a ProjectSyncCallback and mOnAction as a DeferredTask, and imports DataBindingComponent from the local databinding package. The sibling bindings are moving to androidx ViewDataBinding along with Kotlin function types. ScanModeSelectorBinding is one of them, and it extends this base and sets its option rows' containingBinding. So this base has to change with them. Otherwise the hierarchy splits across two binding bases. I am switching the superclass to ViewDataBinding and the import to androidx.databinding.DataBindingComponent.

The fields become Function1 for the mode change, since a row reports its mode, and Function0 for the action, since the button takes no argument. I could keep the project callback types and adapt them, but that keeps the private dependency alive for no benefit. Setters and callers that pass these callbacks probably need their types updated too, and that still needs a look. A test should check that clicking a row invokes mOnModeChanged with that row's mode, that the button invokes mOnAction, and that null callbacks are ignored.